The fragments' response handlers, click listeners, text watchers and message handlers call helpers for hiding the progress indicator and showing a short message. Across fragments these helpers go by inconsistent names such as dismissProgressDialog, showMessage and doHttpSubmit. Every caller should use one consistent set of helper names, so that new detail-screen handlers follow the same convention. Behaviour must stay exactly as it is.

In the suggestion response handler, success dismisses the progress dialog through dismissProgressDialog. A status other than "0" shows the server's msg through showMessage. On "0" it shows "反馈成功" and builds a local Suggest from the feedback field, with createtime in seconds and lasttime zero. The failure path also dismisses the progress dialog and toasts "请求失败，请重试". The cache, detail-message, remark-watcher and action callbacks use the same two helpers, and the submit listener calls doHttpSubmit. The names describe how each helper is built, not what it does for the caller, and they differ from what the detail-screen handlers will need.

I rename at each call site rather than keeping aliases next to the new names, because two names for one action would let the drift come back. While I'm in this handler, I pass lasttime as a long literal so it matches createtime, which is already computed as a long. The setter probably takes a long type, and the int literal is a likely source of trouble if that type is boxed. Other callers of these helpers that I don't touch here still need a check. A test should confirm the unchanged outcomes: status "0" toasts "反馈成功" and inserts the entry at index 0; any other status toasts msg; and both the success and failure paths dismiss the progress indicator.